The integration-test server helper only lets a test customise the embedded Tomcat before the webapp is created. So a test cannot register anything on the PriroVio application's own context, such as a JNDI DataSource named jdbc/DefaultDB. We need a way to test start-up with a database-backed admin store. The check is that the recruiting admin page stores its connection in Postgres instead of the property file.

Right now AppServer takes a Consumer<Tomcat> and calls it right after setting the port, address and appBase. That happens before the stubs webapp and the application Context are added. A test can call tomcat.enableNaming() there, but it has no handle on the app's Context, so it cannot add a ContextResource to app.getNamingResources(). I'll switch the callback to BiConsumer<Tomcat, Context>. I'll invoke it after the app Context exists and its resources, including the application.properties override, are set up, and just before tomcat.start(). Enabling naming at that point is probably still fine, because the server hasn't started yet.

Adding a separate hook only for naming resources would be narrower. Passing both objects keeps one general extension point. The existing RecruitingAdminIT, OnboardingIT and OfferLetterIT callers need to move to the two-argument lambda with an empty body. A new test should register jdbc/DefaultDB pointing at Postgres. It should assert that the servlet context attribute PriroVio.AdminDao is an AdminDaoDb and that the page reports a successful sign-in. After stopping the server, it should check that the adobe_admin row holds a refresh token and the stub api point.